When composing a post, the media grid ignores items the user unticks in the picture selector. The selector reports back everything that is currently ticked. The grid only ever adds to what it already has, so a picture or video deselected there keeps showing and gets published anyway. After each trip through the selector, the grid should match that selection exactly, with no duplicates.

When the selector returns with request code 0, onActivityResult in PubThreadActivity reads the "selector_results" path list. For each path, it adds an item unless that path is already in the grid, then calls notifyDataSetChanged once. Nothing is ever taken out. Because the selector answers with its whole selection rather than a delta, a path missing from that list means the user unticked it. I'll treat the returned list as authoritative. Before adding, I walk adapter.getSelectedPaths() from the end and call removeItem(i) for any path the list doesn't contain. Going backwards keeps the indices valid as items drop out. Items added through the grid's own checkbox are probably fine because their paths come from the same selector, but that needs a look. I keep the existing skip for paths already present and keep the single notifyDataSetChanged after both passes, so the height is recomputed once. I'll update its comment to match.

For the test, after the existing checkbox click leaves two items, a helper will click btnImage and answer the started activity with chosen files. Selecting only the picture should leave one item, and selecting the picture and video again should bring the count back to two.